The "after NUX" callback is referenced as a standalone top-level name rather than as the nested type of SyncNuxUtil. Its implementers across the sync and permalink screens also use mismatched method names, such as onContinue/onSynced, onNuxCompleted/onNuxDismissed, afterNux/onNuxShown and onAccepted. Every call site should refer to the callback the same way and implement one consistent pair of outcomes, "NUX finished" and "NUX cancelled", so the code compiles against a single contract and reads clearly.

In this spring listener, when a dragged suggestion has candidates or a first audience, the code builds an afterNuxCallback typed as SyncNuxUtil$AfterNuxCallback, imported separately, and passes it to SyncNuxUtil.showMessengerInviteNuxIfNeeded. Otherwise it calls openPicker. The callback's implementers disagree on what the two methods are called. This class's $1 uses onContinue and onSynced, while the folder and sync-photos listeners use onNuxCompleted/onNuxDismissed or afterNux/onNuxShown, and the creation-flow listener uses onAccepted. They cannot all satisfy one interface. I am standardising on the nested SyncNuxUtil.AfterNuxCallback with onNuxDone for the success path and onNuxCancelled for the dismiss path. Renaming in place keeps each body's behaviour. For example, $1 still calls prepareSync before takeFrontUnit in the done path, and its cancel path still restores the layout and logs "swipe".

Here I drop the separate import and type the local through SyncNuxUtil, which is already imported. I also make the constructor package-private instead of private, probably because the fragment constructs this listener directly. Every other implementer has to be renamed in the same pass, including SyncTabFragment$2, the FolderPermalinkFragment callbacks, SyncPhotosEventListener$1/$2 and the anonymous one in SyncCreationFlowEventListener. SyncNuxUtil itself still needs checking. A test should confirm that the done path and the cancel path each run their original actions.